On the favourites map, two things go wrong. When a debounced store reload fails, the loading indicator stays on, because the failure path reports "loading" instead of clearing it. Separately, background work that builds marker icons for received stores keeps running after the fragment is destroyed. I want the indicator cleared on failure, and I want icon work stopped when the fragment goes away, so no work outlives the screen.

In `storesReceived`, the code builds a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` on every call, and nothing holds a reference to it. The comment says this runs off the main thread because Picasso's synchronous `get()` blocks. `onDestroy` only cancels children of `coroutineScope`, so icon-loading jobs from these throwaway scopes can't be cancelled. They keep fetching bitmaps and probably touch the map or fragment after it's gone. I'll add one IO-dispatched scope as a field and use it in `storesReceived`, then cancel its children in `onDestroy` next to the existing call. I'm keeping it separate from `coroutineScope` on purpose. `getStores` calls `coroutineScope.coroutineContext.cancelChildren()` to debounce reloads, and sharing that scope would also kill in-progress icon work whenever a new reload is scheduled. Switching to an injected dispatcher on the main scope would have the same problem. Cancellation is cooperative, so a blocking Picasso `get()` that has already started will likely finish its current image. Any later steps, such as posting markers, still need to respect cancellation, and I should check that path.

The second bug is small. The `CoroutineExceptionHandler` in the debounced reload calls `onLoading(true)` on failure, which leaves the spinner up. It should call `onLoading(false)`. Tests should check two things: a failing reload ends with `onLoading(false)`, and destroying the fragment cancels pending icon jobs.